The suspend block that saves the selected skin to preferences rethrows a failed resume result through an opaque helper, s3.v0_2.v, whose intent is unclear. It should use the standard Kotlin runtime result check, like the other suspend lambdas now do, so behaviour is obvious and consistent.

Right now SaveSelectedSkinAction.invokeSuspend starts by passing the incoming result to s3.v0_2.v. The comment says this rethrows a failure so the preference write never runs after an error. Only the comment says that; the name itself tells me nothing. SkinImageSaver is moving from its own helpers (ResultUtils.throwOnFailure, Lists.listOf, Empty.INSTANCE) to the kotlin runtime equivalents. Using ResultKt.throwOnFailure here matches that and states the intent directly. I'll keep the call as the first statement and leave the preferences logic below it alone.

I still need to check whether anything else calls s3.v0_2.v. If nothing does, it can probably go later, but I won't remove it as part of this. I also need to confirm that kotlin.ResultKt is on the classpath, which SkinImageSaver's use suggests. A test should resume the lambda with a failure result and assert that it throws and leaves SELECTED_SKIN unwritten. A second test should resume it normally and assert that the key is set.